Settings offers a "week starts on" choice, but the app's own date pickers ignore it. The picker opened from the new-task bar's date helper, and the start-date and due-date pickers in the task editor, always lay out weeks from the locale's first day, whatever the user picked. Someone who sets Monday still sees Sunday-first calendars when choosing dates. All three pickers should open on the first day of the week chosen in Settings. When nothing has been chosen, they should keep the locale's default as they do today.

Today the Settings screen stores the week-start choice under "pref_week_starts_on". The existing test already checks that picking it stores "2". Nothing that builds a DatePickerDialog reads that preference, though. The new-task bar fragment creates its picker with year, month and day and shows it under the tag "dialog". The task edit fragment does the same in two places, one for the start date and one for the due date. So the setting is written and never used. The pickers fall back to whatever first day the library takes from the locale.

The stored values look like the Calendar day constants: "2" is Calendar.MONDAY. That means the value can be parsed as an int and passed straight to the picker's setFirstDayOfWeek. I want one small static helper in TodoToday that takes a context and a picker, reads the preference with a default of "-1", and sets the day only when the parsed value is greater than 0. Each of the three call sites then needs one line before show(). I could copy the parse into each fragment, or subclass DatePickerDialog. Copying spreads the same preference key and default across two modules. A subclass would need its own construction path for something that is only a setter. The helper keeps the rule in one place.

For edge cases, when the preference has never been set, the default "-1" leaves the picker alone, so users who never touch Settings see no change. Any value of 0 or below is treated the same way. I am assuming the list entries are all numeric strings. If a non-numeric entry is ever added, parseInt will throw, so the preference's entry values still need a look.

The test belongs in the existing settings test, around the point where the choice is made. Before opening Settings, all three pickers should report Calendar.SUNDAY, which is probably the Robolectric locale default. After choosing the setting, they should report Calendar.MONDAY. I'll write a helper that builds the task list activity, clicks R.id.date_helper, and reads the shown picker. It then opens the editor through menu_add_task by building ToodledoTaskDetailsActivity from the next started intent. There it clicks R.id.edit_start_date and R.id.edit_due_date in turn. After each click I idle the main looper so the fragment transaction commits, fetch the fragment tagged "dialog", and dismiss it so the next click can show a fresh one. Then I read getFirstDayOfWeek.

Comparing against Collections.nCopies(3, …) pins down both the count of pickers and the value, so if one call site is missed, the lists differ. Checking Sunday before the choice also proves that the helper does not change the picker when the preference is unset.